On the login screen, the phone-state permission request is tied to whatever activity another class remembered, not to the login screen itself. It can fail or show its denial message in the wrong place, especially on a fresh start. Separately, the log button on the login screen does nothing when tapped. Both should work from the login screen.

In AcLogin's permission handling, when no rationale is needed, the code builds RxPermissions from a cast of UpdataNewVision.con. It also shows the denial toast through that same static context. That field is set by some other class, and I still need to check where and when. It may be null, or it may point to an activity that no longer exists when the login screen runs. A startup test that goes straight to login would probably crash there. The fix is to use this for RxPermissions and AcLogin.this for the toast inside the Consumer, so the request and its feedback belong to the visible activity. Inside the anonymous class, plain this would be the Consumer, so the qualified form is required.

The onClick switch has no case for R.id.log_btn. I'll add one that shows the existing PopupWindow pw at the bottom of the window, using the tapped view only as the anchor parent. I should confirm that pw is created before any click can reach it. Tests should check that the denied path toasts R.string.permission_storage_note_2 without UpdataNewVision.con being set, that tapping log_btn shows the popup, and that server_btn still opens AcApWifiSetting.